The context menu's decision to offer pause, stop and rewind repeats its own inline check on the audio service and its playlist. That check should come from one shared place, so the menu and the handlers that act on these entries cannot drift apart.

Today the context menu builder adds pause, stop and rewind when three things hold: audioService is not null, playlist.isSamePlaylist(audioService.getPlaylist()), and playlist.isCurrentIndex(position). The comment says these actions work on the current track of the playlist the service holds. The first two parts are probably repeated wherever those actions are handled, so a change in one spot could leave the menu showing entries that then do nothing. I'll fold the null check and the same-playlist test into one helper, isPlayingCurrentPlaylist(), and keep isCurrentIndex(position) at the call site, because it depends on the row.

The helper has to check for null first, so a missing service still means no pause, stop or rewind. The other places that test the same thing, most likely the handlers for CONTEXT_PAUSE, CONTEXT_STOP and CONTEXT_REWIND, need a look so they can use the helper too. Tests should cover three cases: the service is absent, the service holds a different playlist, and the row is the current index of the same playlist. Only the last case should show the three extra entries. The play entry should appear in every case.